The item-click handler for the depot list in the security-buy wizard names its callback parameters `n` and `n2`. This hides which one is the list position and which is the row id. Readers should be able to follow the header-offset logic without having to decode placeholder names.

Today `onItemClick` takes `(adapterView, view, n, n2)`. It returns early when `n < 1`, because that is the header row. Otherwise it marks `n` as the checked position, enables forward navigation, moves to the next page, and stores `depotPermissionsList.get(n - 1)` in the model. The existing comments already explain that the checkmark uses the raw position while the permissions lookup shifts by one. The unnamed `n` makes it easy to miss which index is raw and which is shifted. I am renaming `n` to `position` and `n2` to `id`, to match the `AdapterView` callback convention. I am not restructuring anything. For example, I am not precomputing an adjusted index, because that could change behaviour.

Behaviour must stay identical. The `< 1` guard, the `- 1` offset and the call order all stay as they are. I am applying the same renaming in the other listener and the pager adapter that use placeholder parameter names. Any existing test should keep checking three things: a tap on position 0 does nothing, and a tap on position k selects k and stores element k−1.